The save test reads a role field called "damage" from the running game. That field probably no longer matches what the save holds for a role, so the test's record of the first role checks the wrong thing. It should capture the role's points so that save and load round-trips are checked on real saved data.

In SaveTest, saved() builds a text snapshot of the game by reading a fixed list of paths through Emu.get("GameMain", path). The paths are gold, sceneId, the first NPC's position and facing, and the first role's level, damage and health. After that it reads the bag's first rows. The role entry "roles.0.damage" looks wrong for what a save stores. Damage is probably computed in play, while points is the persisted per-role value. The field is probably renamed or moved to points elsewhere in the program. I should check what Emu.get returns for a path that no longer exists, because a null read would quietly weaken the comparison.

The smallest fix is to swap that one path for "roles.0.points" and leave the rest of the list and its order alone. Any stored expectations built from this text need the same key renamed. The test should show that points survives a save followed by a load, alongside level and health.